The enrollment test and the SDK code it touches depend on a registry class and accessors with meaningless names such as u2bf and getU2ce. Give the registry and its accessors descriptive names so that tests and library code read clearly and stay maintainable.

The enrollment test currently imports unnamed.u2bf and reaches the enrollment key pair through u2bf.getU2ce().getKeyPair(). It then checks that the public key ring built from the second element has a bit strength of 2048. The names say nothing about what they return. The same registry is used by MirovelClient, by GeneralResourceHelperAbstract through createAdapter, and by ClientConfigFetcher, where the entity type u2bd is opaque too. I am giving the class a meaningful name, ServiceRegistry, and renaming its accessors for what they return: getEnrollmentClient, getAuthorizationManager and getTokenManager.

The rename touches every caller, so the test has to move with it. Only the import and the accessor call change in the test. The assertion, the 2048 expectation and the push check that throws unless the app's key reached the server keep their current meaning. The test should still pin down that after enrollment the enrollment client's key pair yields a 2048-bit public key.